Several player behaviours go wrong once playback moves past the first item or a pre-roll ad is involved. After next(), progress events still name the first item's vid and url. setSpeed() changes the playback rate, but getSpeed() and the speed list still show the old value. Pausing and resuming during a video pre-roll also starts the main item underneath the ad. After the ad ends, pause and start are still routed into the released ad. On a live item, full screen and the VIP overlay do nothing. All of these should behave correctly, in both player variants, and tests should cover them.

Right now both player views build the progress listener once in fixPlay and capture `bean`. Every progress report (code 1) therefore carries the first item's vid, uid and url, even after next() or an episode pick switches videos. The fix is to read the playing item from mBeans at mCurPos - 1 at report time. The click listener in FixzPlayView keeps using the captured bean, and I am leaving that alone. setSpeed only forwards to the superclass, so currentSpeed, which getSpeed() returns and which probably drives the marked cell in the speed grid, stays at the last bottom-bar choice. Assigning currentSpeed in setSpeed keeps the two in line.

The ad problem has two parts. The overridden start() calls super.start() and then resumes the ad player, so resuming during a pre-roll starts the item under the ad. It should resume only the ad when one exists, and otherwise start the item. But then a stale adControlView after the ad finishes would swallow start() for good, because clean() keeps the field. So the private start(VideoInfoModel) that sets up the item releases and nulls adControlView first. At that point the ad is over, and pause/start reach the item alone. I prefer that to checking some "ad finished" flag, since item setup is the one place both variants pass through when the ad ends.

For live items, StandardVideoController never attaches mBottomView to the control wrapper, so enterFullScreen and addVipView, which probably go through the bottom bar, have nothing to act on. Attaching it without showing it fixes that without changing the live layout.

In this test class I add coverage that loops over both players (the boolean passed to play). First, after next() and some idling, the last code-1 event should name v1 and its url. Also after next(), setSpeed(1.5f) should show in getSpeed() and as the selected cell at index 4 of the speed grid once showSpeedView() opens it. Second, pausing during a video ad and idling should leave the AdControlView present. Starting should let the ad finish, remove the view and leave the item playing. After that, pause and start should toggle isPlaying directly. On the next item's ad, pause plus start must not make the item play. skip() should then end the ad and start the item, with the event carrying code 82 heard exactly once. That count is why Collections is imported.

A separate test pins the image vad countdown: with a two-second image ad, pausing for three seconds leaves the time label at "2s", and after start the ad clears and the item plays. The existing live test gains full-screen enter and exit checks on code 13's isFull, plus VIP add and remove toggling isPlaying. Edge cases worth keeping in mind are mCurPos bounds when reading mBeans, and that skip() must not emit its ad-end event twice.